The same stream-copy loop lives in several places. Initializer copies the demo assets with one, CatalogsManager has a private helper for another, and Utils.copyFile has its own. They differ in small ways, such as buffer size. Any fix to how a copy reads, writes or closes its streams then has to be made in each copy, and the copies drift apart. I want one shared way to pour an input stream into an output stream and close both, and I want these callers to use it. Utils also spells out fully qualified class names in its signatures, which makes it hard to read.

Right now Initializer copies each demo asset with its own loop. It opens the asset, writes to a FileOutputStream with a 16 KB buffer, and closes both streams in a finally block. CatalogsManager has a private static copy(File, OutputStream) that opens a FileInputStream itself, loops with a 64 KB buffer and closes both streams. Utils.copyFile reads through a RAF instead of a stream, so it is a different shape. The two stream loops have the same logic, copied with different buffer sizes.

I'll add a public static copy(InputStream, OutputStream) to Utils. It uses the 64 KB buffer, reads until read returns a count that is not above zero, and closes both streams in finally. It takes streams rather than a File so both callers fit: Initializer passes assets.open(...) and a new FileOutputStream, and CatalogsManager passes a new FileInputStream(from) and writer.getOutputStream(). I'll leave copyFile alone because it goes through a RAF and not an InputStream. The private helper in CatalogsManager goes away, and so do the InputStream and OutputStream imports that no longer have a use there and in Initializer.

The method keeps the old close order: the input is closed first, then the output. If is.close() throws, os.close() is skipped, just as it was in both old loops, so behaviour does not change. There is one small difference at the call sites. Both streams are now opened before copy is called, so if opening the output fails, the input that was already opened never gets closed. The old CatalogsManager helper opened its input inside the method, after the output already existed. The Initializer change also moves the asset copy from a 16 KB buffer to 64 KB, which is harmless. Callers that declared throws Exception still compile against IOException.

While I'm in Utils, I'll import Uri, Spannable, SpannableString, File, FileOutputStream, IOException, InputStream, OutputStream, FileInterface and RAF, and drop the fully qualified names. That only changes readability. A test for copy should check that the output matches the input byte for byte, including an empty stream and one longer than 64 KB, and that both streams end up closed, even when a write throws.